The 4x2 widget code names the previous-track PendingIntent `prefious`, a misspelling that makes the click wiring harder to read and search. Rename it so the name clearly matches its purpose and the `R.id.prev` button. The widget's behaviour should not change at all.

In MusicxWidget4x2 I build one PendingIntent per control: `next` for ACTION_NEXT and `prefious` for ACTION_PREVIOUS, both through PendingIntent.getService to MusicXService. The `prefious` one is bound to R.id.prev. It works, but the spelling is wrong and looks odd next to `next`, `favorite` and `pendingCurrent`. Anyone grepping for "previous" finds the action string but not the variable that carries it. I'm renaming it to `previous` in both places it is used, the declaration and the setOnClickPendingIntent call.

It's a local variable, so nothing outside this method can refer to it and no other file needs changing for it. The request code, the action string and the flags stay as they are, so the intent keeps its identity and behaviour. A test isn't really needed. A compile plus a tap on the prev button should confirm that it still sends ACTION_PREVIOUS to the service.